When several images or videos are uploaded together from the shop screen, every resulting URL entry reports the same width, height and, for videos, duration. These values all come from the last file to finish uploading. The location and thumbnail links are correct, but the dimensions and duration are wrong for every item except one, so downstream display gets bad metadata. Each entry should carry the dimensions and duration of its own media file.

In onFinish, each finished TusUploader is appended to tusUploaders. Once its size equals resultEntitys.size(), I loop over the uploaders to build a UrlBean for each. Location and thumb come from tusUploaders.get(i), but width, height and duration come from mediaEntity. That is the local variable for whichever upload triggered this final callback. Every UrlBean therefore gets that one entity's metadata. I also can't just index resultEntitys by i. Uploads finish in arbitrary order, so tusUploaders is in completion order, not in the order of resultEntitys.

The simplest fix is to record the matching mediaEntity in a parallel list at the moment the uploader is added, and read it by the same index in the loop. The pairing then holds no matter which upload completes first. Both lists must be reset together, so clear() also has to empty the new list, otherwise a second batch would pair against stale entries. The duration should still be set only when entity.isVideo() is true.

A test should upload a mix of files with different sizes, or a video and an image, and let them complete out of order. It should check that each UrlBean's dimensions and duration match the file behind its location, then run a second batch to confirm nothing carries over.